Copying a text layer gives back a broken copy. The copy's text ends up empty because it is read from the new object itself. The font settings are written onto the original's style instead of the copy's. The method also returns an unrelated super.clone() result. A copy should carry the same text and its own copied style, and it should leave the original untouched.

Right now clone() builds a fresh TextLayer and then makes three mistakes. It sets clone.text from clone.getText(), which reads the new object's own unset text. It gives the clone an empty TextStyle, but every setText/setSize/setColor/setTypeface/setFontName/underline/strike-through call goes to this layer's own font, so the original's style gets mutated. Finally it throws the prepared object away and returns super.clone(). That result is probably a shallow copy that shares the same TextStyle instance, so later edits to one layer's style would leak into the other.

The fix is to read from this, write into clone.font, and return clone. I'll keep the existing null check on getFont(), so a layer without a font still yields a copy with a blank TextStyle rather than a crash. A test should check four things: the clone's text matches, the clone's font fields match, the clone's font is a different instance, and the original's font is left unchanged.